When the launcher is asked to open a named screen with activity=<class>, that screen starts before the app has finished building its graph from the bootstrap. It therefore renders in a state no real user ever sees. A user only opens such a screen inside an app that is already running. Named screens should open under those same conditions, so that the printed view tree and the PNG reflect what a user would actually see.

Today, Start builds the intent in one of two ways. It either uses the intent resolved from the deep link, action or extras, or, when a screen name is given, it sets the component to that class after checking the manifest with getActivityInfo. It then launches straight away. The app object exists at that point, but whatever it starts at boot, such as building its core graph from the bootstrap, has probably not finished. That work probably needs the main looper to run, and nothing has run it yet. A screen opened this directly can read an uninitialized graph and show something a real user never sees.

My fix is to pump the looper before the named screen is resolved, until the app reports it is ready. For SportApplicationImpl the signal is getCoreInitialized. I loop on that with a 10 second cap, sleeping 100 ms and idling the shadow main looper by 100 ms on each pass, so Robolectric's clock keeps pace with the real one. I considered waiting the same way for every launch. I rejected that because a deep link or the default screen is what a user opens cold, and that path should stay as it is. The instanceof check keeps other Application types working: they skip the wait entirely.

Edge cases: if the graph never finishes, the launch goes ahead after 10 seconds rather than hanging. The doc comment on the activity argument needs a note about this. A test should check that a named screen sees getCoreInitialized as true when it is created, and that a plain deep link still opens without waiting.